The message handler in the Glass widget service switches on bare integers: 1, 2, 3, 5, 0, -1, 100, 101 and 102. The comments beside them are the only hint at what each means. The common library already defines named codes for connection states, handler messages and the service's own retry and progress timers. Because the service does not use them, a change to those codes could quietly break the service. The handler and every place that posts or removes these messages should use the shared names, so the code reads clearly and stays in step with the library. Behaviour must not change.

Today `commHandler.handleMessage` dispatches on literal values. 1 is a state change, and inside it 3 means connected, while 0 and -1 mean the connection is lost. 2 is a received packet and 5 is toast text. Beyond those, the service has its own internal codes. 100 is the delayed reconnect, 102 is the progress-timeout that either clears the spinner or resends the handshake, and 101 is posted after an image arrives but has no case. The same numbers appear again in `onDestroy`, in the connected branch, in the retry scheduling inside the `synchronized` block, in `receivePacket`'s image path and in `showProgress`. The numbers only mean something because a comment says so, and nothing ties the values to the code that sends them from `BluetoothInterface`.

`BluetoothInterface` implements `NetworkInterface`, which probably declares the message and state codes it emits. So the natural fix for the first group is to use `NetworkInterface.MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_TOAST`, `STATE_CONNECTED`, `STATE_ERROR` and `STATE_NONE`. For the service-local codes I want the shared wearable constants in `WearableCommon`: `MESSAGE_RETRY`, `MESSAGE_DONE` and `MESSAGE_HIDE_PROGRESS`. I could instead declare private constants in this service. That would leave a second copy of values other wearable code probably uses, and it would not help with the codes coming from the interface. Reusing the library definitions means the service tracks them automatically.

The main risk is a silent value mismatch, so I still need to open both classes and confirm the values. `STATE_CONNECTED` must be 3, `STATE_NONE` 0, `STATE_ERROR` -1, `MESSAGE_STATE_CHANGE` 1, `MESSAGE_READ` 2 and `MESSAGE_TOAST` 5. On the `WearableCommon` side, `MESSAGE_RETRY` must be 100, `MESSAGE_DONE` 101 and `MESSAGE_HIDE_PROGRESS` 102. They must also be compile-time `static final int` constants, or they cannot be `case` labels. If `MESSAGE_RETRY` or `MESSAGE_HIDE_PROGRESS` equals one of the `NetworkInterface` message codes used as an outer `case` label, the `switch` will fail to compile on duplicate labels. That is a useful check, but I want to know about it before I start.

Every use has to move together. If `onDestroy` removed a literal 100 while the retry path posted `MESSAGE_RETRY`, any mismatch would let a reconnect survive teardown. The same goes for `removeMessages` in the connected branch and the remove-then-post pair that keeps a single pending retry. The `showProgress` post must match the `MESSAGE_HIDE_PROGRESS` case, so the `index` in `arg1` still reaches the timeout handling. The 101 post after an image still has no case and stays a no-op. I am only naming it, not changing its handling. The comments that mention "message 100", "message 101" and "message 102" need rewording to the names so they stay accurate. The import for `WearableCommon` is needed, and `NetworkInterface` is already imported.

Some things stay the same. The 2000 ms retry delay, `PROGRESS_DURATION`, the `msg.obj.equals(iface)` guard on connection loss and the screen-on and `isFinishing` checks before reconnecting are all unchanged. I am not touching the default branch of the inner switch either.

For tests, each named code should dispatch exactly as its old literal did. A test could send `MESSAGE_STATE_CHANGE` with `STATE_CONNECTED` and check that `connected` is set and pending retries are cleared. `STATE_NONE` or `STATE_ERROR` should leave exactly one delayed `MESSAGE_RETRY`. After `onDestroy`, no `MESSAGE_RETRY` should remain queued. `showProgress` should queue a `MESSAGE_HIDE_PROGRESS` carrying the card index. A simple assertion on the constant values would also catch any later drift in the library.